The privacy a user picks on the upload screen is not what the photo service ends up holding after the upload. Uploads, whether plain or resumable, should carry the chosen privacy so the stored photo matches the selection.

Today `PhotoUploadTask` passes three things to `flickr.uploadFile` right after the search visibility: `pendingUpload.getWidth()`, then `getPriority()`, then `isGeotagged()`. From the way the privacy choice seems to be stored, the value behind `getWidth()` (an unclear name) probably packs the privacy selection as bits. Passing the whole value as one argument, with priority and the geotag flag in the next two slots, means the service gets the wrong privacy fields.

I want to unpack the bits in place. Bit 1 and bit 2 go as the two int arguments, and bit 0 becomes the boolean. That keeps the call signature and the later arguments untouched: `getRetryCount()`, the second `isGeotagged()`, and `uploadId`. `ResumableUploader` passes the same three values after the search visibility to `resumableUploadStart`, so it needs the identical unpacking. Otherwise the two paths disagree. I still need to check that `getPriority()` and the first `isGeotagged()` are not needed in those slots. A test should tap each privacy option in the upload screen's list and assert that the service holds that same privacy.